The weak-network dialog in DocPreviewViewOld builds its MaterialDialog through single-letter builder methods such as a, b, c, d, g and e. Nobody can tell from reading it what each call sets. The dialog should be built with the library's descriptive builder methods so the code is readable and stays consistent with the other dialog helpers, without any change to how the dialog looks or behaves.

Right now the weak-network dialog calls builder.a twice for typeface and dismiss listener and again for cancelable, b for the content text, c for the positive button text, d and g for colours, and e to build. Which call is which depends only on argument types and position, so a wrong mapping would go unnoticed. The other dialog code, such as TrainHelperUtil and the ButtonCallback in DialogUtils, is moving to typeface, content, contentColorRes, positiveText, dismissListener, positiveColorRes, cancelable and build, with onPositive for callbacks. This call site should use the same names.

Each call should map one-to-one so nothing changes: the same text, the same color resources, cancelable true, and the dismiss listener attached only when it is non-null. The window setup after build stays as it is. The risk is mixing up the overloaded a calls or the two colour calls. A test should check the content text, the positive label, the colours, that the dialog is cancelable, and that the listener fires on dismiss. The remaining call sites in other files still need a look so every one builds against the same library.